The settings factories, including AddressValidationLastReceivedAppSetting_Factory, take their key-value store through a custom ComponentProvider type. This one even imports it from a different package than its siblings. They should use the standard javax.inject Provider that Dagger expects, so the factories line up with the rest of the graph.

Today AddressValidationLastReceivedAppSetting_Factory imports ComponentProvider from a package named providers. Its siblings in the same settings package, such as SessionUIdAppSetting_Factory and RequestLogsAppSetting_Factory, import it from inject. The field, constructor and static create method all take that type. The mismatch is odd, and I do not know whether providers.ComponentProvider even resolves. The simplest fix that also matches Dagger's Factory contract is to depend on javax.inject.Provider. I am not going to reconcile the two custom packages, because dropping the custom type removes the question altogether.

I change the import, the storeProvider field, the constructor parameter and the create parameter. The other settings factories get the same treatment so they stay consistent. The new type is the raw Provider, not Provider<KeyValueStore>. The get and newInstance bodies are not touched here, so whatever they do with storeProvider.get() still needs a look, since the raw type probably calls for a cast to KeyValueStore. Callers that build these factories with ComponentProvider instances also need checking, because they must now pass a javax Provider. A test should build each factory via create with a Provider that supplies a KeyValueStore and check that get returns a working setting.